The UpgradeActivity setup code casts every findViewById result explicitly to TextView or ProgressBar. These casts are redundant and clutter the code. The view lookups should be tidied, the same way as across the other activities, with no change in behaviour.

In onCreate, after reading the device id, UpgradeActivity looks up idMegaBytes, idFileCount, idProgress and idProgressMessage, casting each one by hand. This activity extends AppCompatActivity, so findViewById is probably the generic form that infers its return type from the field it is assigned to. That makes the casts redundant noise, and the IDE will likely flag them. I'll drop the casts and keep the aligned assignments and the Korean comment as they are. The same cleanup is being done in DownloadActivity, SoundMeterActivity, IntroActivity, SejongLoginActivity and BubbleActivity, so the codebase stays consistent.

The risk is small. The field declarations keep their types, so if a layout id ever points to a different widget type, the failure is still a ClassCastException when the view is assigned. Before, it came from the explicit cast. Nothing else in this file has to change. A test is hardly needed. It is enough that the activity still builds and the upgrade screen still fills in its progress views when checkWifiConntected runs afterward.